The loan application screen fails while binding its views. Its binding still looks up the agreement wrapper, the order status wrapper and the time-limit row under ids the layout probably no longer uses (the layout now appears to call them wrapBuyAgreement, wrapPurchaseStatus and wrapTimeLimit). Every one of these lookups is required, so a single missing id stops the binding before the rest of the screen is wired up. The three views should be found under their current ids. The fields and click handling the activity relies on should stay exactly as they are.

Right now the constructor of LXLoanApplicationActivity_ViewBinding calls Utils.findRequiredView with ViewIds2.wrapAgreement, ViewIds2.wrapOrderStatus and ViewIds2.view343. Each found view is stored in a field (wrapAgreement, wrapOrderStatus, view343), kept in a matching View field for unbind, and given a DebouncingOnClickListener. The comment in the code says every id must exist in the activity's layout, and a missing one makes the constructor throw before later views are bound. Those three views are probably now named wrapBuyAgreement, wrapPurchaseStatus and wrapTimeLimit in the layout, so the old lookups no longer match anything.

I will point only the id arguments at the new constants. For wrapAgreement I also need to change the castView call, because it takes the same id, and any cast error should report the id that was actually looked up. I am keeping the field names and the description strings such as "field 'view343' and method 'onViewClick'", since they describe the fields on the activity and not the layout ids. Renaming the fields would mean changing the activity and its handlers for no gain. Some sibling bindings in this change switch to R.id from the app package. This screen already reads its ids from ViewIds2, so I am staying with that. I still need to check that ViewIds2 defines wrapBuyAgreement, wrapPurchaseStatus and wrapTimeLimit, and that their values match the layout.

A test should inflate the real layout and build the binding without an exception. It should check that wrapAgreement is a ViewGroup and that wrapOrderStatus and view343 are not null. It should also check that clicking each of the three views reaches onViewClick on the activity.